The skill tree's filter panel now has 11 categories, which take three rows of buttons. The max-cost box is still placed as if there were only two rows, so it covers the lower part of the third row. Those buttons are partly hidden and awkward to click. The cost box should sit below however many rows the category buttons actually take, so that every button shows in full. Each category filter, and the cost filter, should still highlight the right nodes. This should be covered by a test so the layout doesn't break again when categories are added.

In SkillTreeScreen, the category buttons are laid out in a grid of `columns` and added to `filterWidgets`. The cost box's y position, `costBoxY`, is then fixed at `startY + 2 * (CATEGORY_BUTTON_HEIGHT + 4) + 4`. The comment next to it admits this only holds for at most eight categories, two rows of four. With 11 categories the buttons spill into a third row, and the EditBox is drawn over that row's lower part. That is the whole cause. The box width, `columns * columnWidth - 4`, is unaffected.

Bumping the constant from 2 to 3 would fix today's count, but it would break again the next time a category is added or removed. I will derive the row count instead, with a ceiling division: `(categories.length + columns - 1) / columns` rows, each `CATEGORY_BUTTON_HEIGHT + 4` tall, plus the same 4 px gap. This reduces to the old value whenever there are five to eight categories with four columns, so nothing shifts there. A count that exactly fills a row adds no extra empty row, while a single leftover button gets its own row. I will drop the stale "at most eight" remark and reword the comment to say the box follows however many rows there are.

The test should drive the real screen through HostRun. It opens the tree with O, zooms out so the relevant nodes are on screen, and opens the panel. Checking a pixel near the bottom of each third-row button, around y 84 for buttons spanning 70 to 86, should find the button grey 0x555555 rather than the edit box. That catches the overlap directly. Then I will click Aquatic, Archery and Mining and check that each highlights its own node and not one other category's node. Clicking Mining a second time should clear it. Then I will type 2 into the cost box, now clicked at its lower position, and expect nodes from different categories to be highlighted together.

The cyan-pixel check from the existing search test is needed several times. I will pull it into a small `highlighted(path, x, y)` helper that reads the screenshot and tests the blue and red channels. The search test will use it too, so the threshold lives in one place.